ImmediateJob and the job-state contract it implements use opaque names today: the interface s0_2, the base class ia.f_2, and methods c() and a(). Readers cannot tell what a job state exposes. Give them meaningful names so the runtime's job states can be read and extended with confidence.

ImmediateJob extends ia.f_2 and implements s0_2. Its c() returns the instance itself, a() always returns true, and toString() defers to the superclass. The only explanation is a doc comment written against those letters, so a reader has to work out that c() hands back the job's list and a() reports whether it is active. I want to rename rather than wrap, because the behaviour is already correct and a second layer of names would just add indirection.

The contract becomes an Incomplete interface with isActive() and getList(). getList() keeps ImmediateJob as its return type, so the self-return still type-checks. The superclass becomes kotlinx.coroutines.internal.LockFreeLinkedListHead, and the doc comment is updated to the new names. Alongside this, I'm adding an EmptyState holding an isActive flag. Every caller of c() or a(), and anything that imports s0_2, probably needs updating; the compiler should surface those. A test should pin down that getList() returns the same instance, isActive() is true, and toString() matches the superclass's output.